On the checkout screen, tapping an order line's remove button twice in quick succession removes that line and then the next one too. The second tap should do nothing, leaving the other items and the total price intact.

The remove listener in onBindViewHolder captures the bind-time position. On a tap it removes that index from itemsList, calls notifyItemRemoved and notifyItemRangeChanged, and has CheckoutActivity recompute the price. The rows are not rebound until the next layout pass. So a second tap on the same view still carries the old index. It removes whatever item has shifted into that slot, for example Cola after the burger is gone, and the total drops again.

I'll read holder.getAdapterPosition() inside the click handler instead. After notifyItemRemoved, that holder reports NO_POSITION, so I return early. Otherwise I use the current position for the remove and both notify calls. The edit listener still captures position, and it probably needs the same treatment later. A test should tap remove twice before layout, then check that only Cola remains and the total reflects just that line.